In the notification list, when a user swipes a notification to delete it and the delete cannot go through, the row stays swiped away or blank. This happens when there is no internet or when the server returns an error. The notification is still there, so the row should come back into view.

The swipe-to-delete path in NotificationListViewModel has two failure exits. In the first, with no connection, the code gets the no_internet_connection string and shows a short toast. In the second, the API callback's onError calls listener.showProgress and shows the first ApiError message if one exists. Neither exit tells the RecyclerView adapter anything. The ItemTouchHelper has already animated the row off screen, so the item looks gone even though the data still holds it. The fix is to call notifyItemChanged on the adapter at the swiped position i in both exits. That rebinds the row, and the swipe state resets.

I'm choosing notifyItemChanged over notifyDataSetChanged because it only touches the one row and keeps the other animations. Inside the anonymous callback I reach the adapter through getAdapter(). In onError the reset has to come before the message check, so the row returns even when the error list is null or empty. A test should swipe with the network off, and then with an API failure. In both cases it should check that the row at that position is rebound and still visible.